The synchronizer classes, starting with the policy template one, still cast wLocal and wRemote to the element type they already have. This clutters the code and causes redundant-cast warnings. The casts should be removed across the synchronizers and related controllers, with no change in behaviour.

In Synch_PolicyTemplate, the commit and update branches assign wLocal and wRemote to source and target through explicit (PolicyTemplate) casts. The surrounding code uses them as PolicyTemplate, and these casts are probably redundant: wLocal and wRemote are likely already typed as PolicyTemplate, maybe through a generic parameter on SynchronizerProcess. I still need to confirm that in the base class before I drop them. If it holds, the casts do nothing at runtime and only produce compiler noise. Removing them is purely cosmetic. I am not adding a helper or changing any declarations. The delete branch still casts the factory to IVSOFactoryClient, and that cast narrows a different type, so I leave it alone.

The same pattern appears in Synch_Package, Synch_ScriptModule, Synch_ResourceElement, Synch_ConfigurationElement and Synch_WebView. In Synch_WebView it also affects the deleteWebView argument and the result of importWebView. Controller_PolicyTemplateCategory has a File cast on an array element and a PolicyTemplate cast on the result of readFromXml. I clean all of these up together. The real check is that everything compiles without the casts. Existing synchronizer tests for commit, update and delete should keep passing unchanged.